The app does not build: several calls pass named arguments that don't match the parameter names of the types they call. These are storing a question result, building per-chart stats, reporting an answer to the repository, and building answer results. Make them agree so answers are saved and counted again and tests can run.

In QuestionResultRepoImpl, insert builds a QuestionResult with chart, hand, selectedAction and isCorrect. The stats code builds Stats.ChartStat with rightWrongOk. ProcessAnswer calls the repository with chartType, answer and result, and builds AnswerResult values with fullAnswer. Those names are probably stale: the repository's insert takes chart, hand, selectedAnswer and selectedAnswerStatus, and ChartStat exposes stat. The QuestionResult entity probably uses chartType, handTitle, selectedAnswer and selectedAnswerStatus, and AnswerResult probably takes bestAnswer. Named arguments that match nothing won't compile. I could rename the declarations instead, but QuestionResult is probably a stored Room entity, and renaming its fields would likely change the schema. So I fix the call sites and keep the named arguments for readability.

Tests should cover two things. An in-memory round trip should insert answers across charts and check the total and per-chart right, wrong and ok counts, including charts with no answers. ProcessAnswer should be checked for a Right, Ok or Wrong result for the best answer, another nonzero-frequency answer and a zero-frequency answer.